In `setSelectedIndex`, the incoming index is copied into a local with an unclear name, `lChampGO`, and that copy is used everywhere instead of the parameter. This makes a simple method harder to read. Please tidy it up without changing what the method does.

Today `setSelectedIndex` copies `pIndex` into a final local, `lChampGO`. It then uses that copy for three things: the bounds check against `size()`, the argument passed to `DecimalParser.convertIndex` in the error message, and the comparison with and assignment to `currentIndex`. The copy adds nothing. The parameter is already final, and the name `lChampGO` is unclear, so a reader has to check that the two really hold the same value. I will remove the local and use `pIndex` directly.

Behaviour must stay exactly the same. That covers the condition `pIndex<0 || pIndex>=size()`, the message built through `getArrayMessageWithTwoArgs` with `messageKey` and `owner.getName()`, and the `onAgencementChanged` call with the old item (null when `currentIndex` is negative) and the new one. I am only renaming, not changing the control flow after `signalError`. I am doing a similar cleanup elsewhere, where a throwaway local is inlined. Existing tests on selection changes and the out-of-range error message should pass unchanged.